The e-lock status filter screen binds its three filter radio buttons through ids with unclear short names that other filter layouts also use. This makes it hard to tell which button is branch, company or status. Each button should have its own descriptive id.

Right now FilterFragmentElockStatusBinding looks up radioOne with R.id.Ny, radioTwo with R.id.Ry and radioThree with R.id.dA. A comment already warns that radioThree's dA is not the same resource as radioThree in the other filter layouts. These ids say nothing about their purpose, and the same names appear in other filter bindings, so the wrong button is easy to pick. I am pointing the three lookups at radio_branch, radio_company and radio_status.

I keep the binding field names radioOne, radioTwo and radioThree as they are. Renaming them would ripple into every caller, and the confusion comes from the ids, not the fields. The e-lock status layout XML probably needs to declare these new ids. If it does not, the binding takes the missingId break and fails to bind. Any code that compares checkedRadioButtonId against the old ids for this screen also needs a look.

The other filter bindings get their own ids in the same pass. Examples are rbStatus for object expiry and rb_zone, rb_town, rb_ward and rb_status for today's job. So I avoid reusing any of those names here.

A test should inflate the e-lock status layout and bind it without error. It should also check that selecting each radio button drives the matching filter.